Views in FullImageActivity, and in several adapters and activities, are looked up through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The project should resolve these IDs the standard way so that view lookups compile and bind correctly.

Right now FullImageActivity finds its image view and its back button with `R.ViewIds.full_image_imageView` and `R.ViewIds.backbtn`. The name `ViewIds` is unclear. Android's resource compiler generates the nested class `R.id` for `android:id="@+id/..."` entries, so these references should point there. The image lookup has to stay after `setContentView(zoomView)`, and the back button still calls `finish()`. Only the qualifier changes. The `@SuppressLint("WrongViewCast")` stays, because the cast to `ImageView` is the same as before.

I'm replacing the qualifier instead of adding any alias class, so the generated R stays the single source of truth. The same substitution is needed across the project, including PreviousVideoListAdapter, ComboAdapter, ForgotPassword's `onOptionsItemSelected` check against `R.id.chapterback`, CartListAdapter and MyOrderListAdapter. I should search for any other `R.ViewIds` uses. The main check is that the project builds and that the full-image screen still shows the image and closes when the back button is pressed.